The product list presenter's observer overrides declare nullable parameters (`Throwable?`, `JsonObject?`) for `onError` and `onNext`. That probably no longer matches the non-null signatures `BaseObserver` now exposes, so the build breaks. The presenter needs to compile again without any change to how the product list loads or how clicks are handled.

In `loadProducts` and in the product click handler, `ProductListPresenter` subclasses `BaseObserver<JsonObject>` anonymously. It overrides `onError(e: Throwable?)` and `onNext(msg: JsonObject?)`. The other presenters and observers being written now override the same callbacks with non-null types, as in `onNext(t: JsonObject)` and `onError(e: Throwable)`. Probably `BaseObserver`, or the Observer interface it implements, presents non-null parameters to Kotlin. If so, the nullable overrides do not match and fail to compile. I could make the base class accept nulls instead, but other code already relies on the non-null form. So I align this file with it.

The fix is to make the four overrides non-null and leave their bodies alone. In `loadProducts`, the `msg?.let` block stays. It becomes a redundant safe call, but it is harmless, and I keep behaviour identical. The click observer still only logs `msg.toString()` through `AppLog.d`, and both `onError` overrides still defer to `super`. Other Kotlin subclasses of `BaseObserver` probably need the same look. A test should pin down that the file compiles and that a product-list answer still reaches the existing handling.